Parameter null checks across the codebase call an opaque helper, c7.k_2.g, and pass the parameter name first and the value second. The checks are hard to read and easy to get wrong. They should use the standard Kotlin null-check call, with the value first and the name second, everywhere.

In FaceSelector.show, the non-null parameters face and onFaceChange are guarded by c7.k_2.g(name, value) before any composition work starts. The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Anyone reading this has to already know that it is a null-parameter check. I want to switch to the well-known intrinsic so the purpose is clear. It probably throws the same kind of exception on null, but I still need to check that.

The only thing to watch is the swapped arguments. Every call must pass the value first and keep its original name string exactly: "face", "onFaceChange", "stem", "plan", "$this$semantics", and so on. The same rewrite applies across the serializers, constructors and lambdas, including casted arguments like the C.o0_2 one. A test should pass null for face or onFaceChange and check that the exception message names the right parameter.